The gates dashboard card never receives any gates. Its cached response is built from the dashboard, scenes or device controls replies, but it carries only the token status, so the card cannot tell whether gates exist. Users with gates should see them on the card. The card should show only when the system actually has gates.

Today GetDashboardResponse has lists for panics, garage doors, lights and other devices, but nothing for gates. GetGatesListResponse is built from it, or from the scenes or widget replies, yet it copies only tokenStatus. Gate data sent by the server is therefore dropped. I'm adding a gateItems list to the dashboard response, placed next to garageDoorItems and typed with the new GateItem business object. The dashboard parser fills it from the "gtl" element, and GetGatesListResponse reads it. The scenes and widget responses get matching gatesList fields for the same reason.

The list defaults to an empty ArrayList, like its neighbours, so a reply with no "gtl" element still leaves a non-null list. The card's hasDashboardCardData then reports false. A test should parse a dashboard reply containing "gtl" with one or more "gt" elements and check that gateItems is filled. A second test should confirm that a reply without it produces an empty list.